The fragments that style screens from bank design info parse colour strings through several different helpers (`ColorParser.parseColor`, `ColorParser.parseColorOrNull`, `ColorUtils.parseColorOrNull`). The video-identification info screen, the form fragments and the address form should all share one parser. That way a colour string from the design is read the same way everywhere, and a missing or bad value always falls back to the defaults.

In `VideoIdentificationInfoFragment` I turn the design's button background, text and base colours into `Int?` with `ColorParser.parseColor`. Each result is applied only when it is non-null, and for the base colour a null falls back to `R.color.green_new_design`. `EditTextFormFragment` does the same work through `ColorParser.parseColorOrNull`, while `PersonalInfoFormFragment` and `AddressFormFragment` use `ColorUtils.parseColorOrNull`. With three entry points, the same design string could be accepted on one screen and rejected on another. It also means any change to parsing rules has to be made in several places. I am routing every call site through `BankUtils.parseColorOrNull`. That includes `buttonTintColor(designInfo, BankUtils)` in the address form and the `SearchDialog.create` calls, which pass a nullable colour. I am not keeping either existing helper as the shared one, so the parsing lives next to the other bank-design utilities.

The comments here depend on a null result for absent or unparseable input, and a partial design is supposed to leave the other button defaults untouched. I still need to check that `BankUtils.parseColorOrNull` returns null, and does not throw, for a null argument, an empty string and malformed text, just as the old helpers did. Once no callers remain, the old `ColorParser` and `ColorUtils` functions can probably go, but that needs a look across the project. Tests should pin down three cases: a valid hex string returns the expected int, null or garbage returns null, and the base colour then falls back to the app green.